The test for opening the large screenshot view only clicks a preview sitting on the bottom line of chat, right after opening chat. In real play, previews are often pushed up by newer screenshots and ordinary messages. Clicking one of those should still open the large view, and clicking again should close it. The test should cover that case so hit-testing on previews higher in the chat stays correct.

Right now clickOnPreviewOpensLargeViewAndClickThereClosesIt calls openChatOnNewPreview, clicks at (40, 1000), asserts the screen title is "Screenshot Preview", clicks the same spot and asserts no screen is open. So the only layout it checks is a single preview at the bottom of chat. Any mistake in working out where a preview line sits once other lines stack beneath it would slip through. I want the chat to look more like a busy session. After opening chat on the first preview, I share a second screenshot from Bob (a 640 by 360 png via share and player), add a plain "hi" message, and call minecraft.render so the chat layout is recomputed before clicking. Then I click higher, at (40, 900), where a preview should now sit above the newer lines. The same spot is clicked again to close the view.

The assertions stay the same: the title must be "Screenshot Preview" after the first click, and the screen must be null after the second. This pins down that hit-testing follows the rendered position of a preview, not the bottom row. The exact y may need adjusting if line heights differ, so I'll check it against the renderer. I'm also tidying two comments, including the one on capture, which still waits, presses P and ticks until the preview is in.